The timestamp authority URL used when preparing signatures is hardcoded in PrepareSignController, so switching to a different TSA per environment means editing and rebuilding code. The URL should come from application configuration and match what the other signing paths use.

Right now PrepareSignController builds its TSAClientBouncyCastle with a literal URL. LocalSignMetier does the same with its own literal, and the two are not the same address. A TSA endpoint is deployment-specific, so it belongs in configuration. I want both classes to read one property, etoken.tsa.url, injected through Spring's @Value, so they can't drift apart again. I'm choosing field injection over adding a constructor parameter so the existing constructor signature and its callers stay as they are. The catch is that the value only exists once Spring has finished wiring the bean. It's used at request time, so that's fine.

The property has to be defined in every profile's configuration. There's no default, so a missing key makes startup fail outright, and I think that's preferable to silently timestamping against the wrong server. A test should start the context with a known etoken.tsa.url and assert the TSA client targets that value.